When the scan media screen opens a video without storage permission already granted, it asks for the permission. The user then grants it, but the video still never loads. The screen stays empty until it is rebuilt. Granting the permission should load the video straight away, by its id if one was given and otherwise from its URL. It should also be safe to leave the screen while a video lookup or download is still running. A late failure or success must not try to touch a player view that no longer exists.

Right now the view setup calls checkPermission(). If any storage permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 1001 and returns false. Setup then skips loading entirely. The existing comment says this outright: the video is not loaded until that setup method runs again. The grant result goes to the activity, not to this fragment, and nothing here handles it. So a user who taps "allow" sees nothing happen.

My fix is to make the fragment the requester by calling the fragment's own requestPermissions with the same code 1001. Then I override onRequestPermissionsResult to repeat the load branch that setup would have taken. If mVideoId is non-empty, that is requestSingleVideoMsg(mVideoId). Otherwise, if mVideoUrl is non-empty, it is processCacheVideo(mVideoUrl). I could instead forward the result from the activity, but that ties the fragment to whatever activity hosts it, and the fragment already owns the load logic. Re-running the whole setup is also wrong: it would re-register listeners and set isPrePared twice.

The result handler must be careful. It acts only on code 1001, only when the result array is non-empty, and only when every entry equals PERMISSION_GRANTED. A partial grant or a cancelled request, which arrives as an empty array, leaves the screen as it is. It also checks view != null, because the result can arrive after the view is gone.

That raises the lifetime problem more generally. The video lookup's failure path posts to video_player to show the error panel and set a retry listener. The cache download's failure path does the same. The download's success callback already checks isAdded, but not whether the view still exists. With asynchronous callbacks now more likely to land after the user leaves, each of these paths needs a guard. The lookup failure returns early when !isAdded || view == null. The download failure returns when view == null. Download success now also requires view != null. The work inside each post is queued, so it checks view == null again when it actually runs. The comment above checkPermission() in setup should be reworded to say the load now happens from the permission result.

A test should open the fragment with a video id while storage is not granted, and read the request code that was asked for. It then grants storage, delivers onRequestPermissionsResult with all-granted results, and waits until the player in the hosting screen reports a non-null video URI. That pins down that granting alone, with no rebuild, reaches the player.